When ping monitoring is stopped and started again quickly, probes from the previous run that are still in flight can land in the new run. Their tick numbers collide with the new run's numbers, so stale RTTs or losses get committed as if they belonged to the new session, and the ordered commit can be thrown off. Separately, the TCP probe treats every connection failure as a successful round trip, so "network unreachable" or "host unreachable" shows up as a low-latency reply instead of a loss. Both distort the displayed statistics and need fixing.

Right now `startMonitoring` resets `dispatchedSeq`, `nextApplySeq` and `pendingApply` and then schedules a fresh tick task whose idx counts from 1 again. Each tick hands its idx to `applyResult`, either directly on the fast-fail path or after `awaitProbe` returns on a worker. `applyResult` is `@Synchronized`, but the reset in `startMonitoring` and the clear in `stopMonitoring` are not under that lock. A worker from the old run that is still waiting on its probe when the user restarts will later call `applyResult` with an idx such as 3. The new run also produces an idx 3. Whichever arrives first gets parked and committed, so an old result can fill a new slot, and the genuine new result is left sitting in the map.

Clearing the map alone cannot fix this, because the late result arrives after the clear. The old result needs something that tells it apart from the new ones. I'll add a run counter, `runSeq`, that increments on every start, and capture its value in the tick closure. Each `applyResult` call passes that value, and the method returns early if it no longer matches. I'm putting the increment, the reset of `nextApplySeq` and the clear of `pendingApply` in one `synchronized(this)` block. That is the same monitor `@Synchronized` uses on the object, so a late caller sees either the complete old state or the complete new one, never a mix. The clear in `stopMonitoring` gets the same lock. Another option would be cancelling the in-flight futures, but the probes may block on sockets, so cancellation would not stop their results from arriving. The counter check is what reliably drops them. `dispatchedSeq` stays outside the lock because the tick thread owns it.

The "every idx must reach applyResult exactly once" rule still holds inside a run. Results from a previous run simply no longer count toward it. The tests call `applyResult` through reflection, so they need the new parameter and have to pass the current `runSeq`, otherwise every call they make is dropped.

The TCP probe has its own problem. It catches `ConnectException` and always returns the elapsed time, on the grounds that a refused connection proves the host is reachable. But `ConnectException` also covers cases like "network is unreachable" and "no route to host". I'll count it as a reply only when the exception message contains "refused", compared case-insensitively, and return null for everything else. Matching on message text is fragile, but the JDK exposes no finer type here, so this is probably the practical choice. A null message is treated as a loss.

For tests, I want to pin down a few things. A result applied with a stale run value must leave the counters and the pending map unchanged. After a restart, idx 1 must commit normally. On the probe side, a refused connection should produce an RTT, and an unreachable target should produce null.